The preference-writing coroutine classes still declare their continuation parameters and return types with the unclear alias `m5.d_2`. That makes their signatures hard to read and out of step with the rest of the coroutine code. They should use the standard Kotlin `Continuation` type instead, with unchanged behaviour, so the code is clearer and consistent across the project.

`AssistantPrefsWriter` is a two-argument suspend lambda that extends `o5.i` and implements `v5.e_2`. It passes `completion` to `super(2, completion)` and stores the `BubblePosition` update. `f` builds a fresh instance through `n`, casting the first argument to `x1.b_2` and the second to `m5.d_2`. It then calls `q` with `A_2.a` and returns that unit value regardless of what `q` yields. `n` creates a new instance carrying `this.update` and assigns `scope`.

The only problem is naming: the continuation appears as `m5.d_2` in the constructor, in the cast inside `f`, and in the parameter and return type of `n`. I'm replacing all of those with `kotlin.coroutines.Continuation`. I'm using the fully qualified name because sibling classes such as `BubbleAnchorWriter` are being converted the same way. I'm keeping the `x1.b_2` scope cast as it is, since it is the preference scope and not `H5.v_2`, which elsewhere becomes `CoroutineScope`. `n` still overrides the `o5.i` method, so the base class's signature needs checking so the override still matches. A test should confirm that `f` still returns unit and that the new instance keeps `update` and the scope.